In the recent-time comparator, the local variables for the two entries being compared are named as if they were files, but they are recent-folder entries that hold a file. Reads like `file1.file` are confusing. The names should be clearer, and sort behaviour must stay exactly the same.

The comparator casts both arguments to RecentFolderEntry and orders entries by lastScanned, most recent first. It subtracts the left entry's timestamp from the right one's and returns 1 or -1 from the sign. When the timestamps are equal, it compares the entries' file names without regard to case. The locals are called file1 and file2, so the tie-break reads file1.file.getName(). That makes it look as if a file holds a file, and it hides which entry is which. I am renaming them first and second to match their role as the left and right operands.

This is purely a rename. The cast, the subtraction order, the sign mapping and the name tie-break all stay as they are, and the explanatory comment still fits. Nothing outside this method refers to these locals, so no other code needs to change. Any test should pin down that a newer entry still sorts before an older one, that equal timestamps fall back to case-insensitive name order, and that entries with the same time and the same name compare as 0.